The branch store info screen crashes when it opens without a store item, or with a store item that has no shop attached. It should open without crashing in those cases and only ask for store details when there is a shop to ask about.

In setViewsValue, branchStoreItem is checked for null before the navigation title is set from getShop().getName(). The presenter call getInfo(branchStoreItem.getShop().getId()+"") sits outside that check, though. A null branchStoreItem therefore still reaches the dereference and throws. The guarded block also assumes getShop() is non-null, so an item that has no shop throws inside the block too.

I'll widen the condition to require both branchStoreItem and getShop() to be non-null, and move the getInfo call inside it so the title and the fetch share the same guard. I'm keeping the string conversion of the id as it is. With no item or no shop, the screen gets no navigation title and no request. The existing code has no fallback title or empty state, so whether one is wanted still needs a look. Tests should open the screen with a null item and with a shop-less item and confirm nothing crashes and getInfo is not called. A valid item should still call getInfo with its id as a string, for example "42".